The app's top header is still drawn by the old standalone ui header component. Other screens are moving to the shared menu and drawer layer in app.ui4. The header should be rendered there too, so that one component owns the header's look and behaviour. Its inputs and callbacks should stay as they are.

In ComposableWrapper, one of the three variants chosen by the constructor calls HeaderKt.Header. It passes the layout sizes, the focused flag, the D2.c_2 callback held in $data, the click and long-click actions, the composer and the changed mask. The catalog screen calls the same header with the same argument order. I want both call sites to go to one drawer composable, MenuScreens.NavigationDrawer in app.ui4, with an identical parameter list. That lets me swap the import and the call without touching the wrapper's branching, casts or return value. I could keep HeaderKt as a thin delegate, but then there would be two paths to maintain.

Every remaining HeaderKt reference across the project still needs a look, so nothing breaks at compile time. The changed-mask argument has to keep its meaning for the new function. A test should check that the wrapper's header variant forwards the focused flag and both click callbacks unchanged, and that the drawer's focused state follows that flag.